Creating a user or saving a profile requires every multipart field to be non-null: provider, first and last name, credentials, avatar and, when saving, app profile. Users who skip optional details such as the avatar or a name cannot complete the request. These fields should be allowed to be absent, so the part is simply not sent.

Right now `createUser` and `saveProfile` on `CreateUserApi` declare most of their `@Part` parameters as non-null `RequestBody` or `MultipartBody.Part`. The callers are moving to Kotlin-style nullable properties. The activity now exposes `email`, `password`, `firstName`, `lastName`, `company` and `position` as `String?`, and `avatar` as `File?`. Those nullable values cannot reach a non-null part without forcing them with `!!` or inventing an empty body. An empty body would still be sent as an empty field, which the server might read as "clear this". Retrofit skips a multipart part whose argument is null, so making the parameters nullable is the cleanest way to say "not provided".

I keep `bundle` and `issueNewJwt` non-null, because those are always required. `newPassword` on `saveProfile` and `appProfile` on `createUser` were already nullable. The request builders that call these methods probably need a look so they pass null instead of forcing values. A test should confirm that a null avatar or name produces a request with no such part, while the required parts are still present.